Buttons and slider thumbs drawn with our flat Synth style lose their background as soon as Swing reports more than one state bit at once. A hovered control (ENABLED plus MOUSE_OVER) turns translucent instead of showing the hover colour. A focused, default or pressed control goes see-through instead of staying white. Any enabled state should keep the white background and black text, and any hovered state should show the style's hover colour, so controls stay visible during ordinary interaction.

In ButtonStyle.getColorForState every check has the form (state | FLAG) == FLAG. That is true only when the state is exactly that flag or zero. Swing almost never sends a single bit: hover arrives as ENABLED|MOUSE_OVER, focus as ENABLED|FOCUSED, and a press carries PRESSED. None of those match, so the method falls through to FlatSynthStyleFactory.TRANSLUCIDE. I want the enabled checks for BACKGROUND and FOREGROUND to ask whether DISABLED is absent, (state & DISABLED) == 0, so focus, default and pressed keep white on black. I want the hover check to ask whether MOUSE_OVER is present, (state & MOUSE_OVER) == MOUSE_OVER. Hover still runs after the enabled check, so the constructor colour wins over white when both apply.

I am leaving the DEFAULT and DISABLED checks in their equal-or-zero form. They come first and are overwritten by the enabled check whenever DISABLED is absent. One edge case changes: a zero state no longer matches the hover check, so it gets white, probably, instead of the constructor colour, unless the SELECTED check further down, which still needs a look, overrides it. The Javadoc and the inline comment need rewording, because the old text describes a zero state matching every background check. A test should fetch the slider thumb's style and check three states. ENABLED|MOUSE_OVER should return the hover colour, which the test expects to be blue. ENABLED|FOCUSED and bare PRESSED should both return white.